The payment module spells out its stored-data keys as bare string literals in several places: the last-order key, the per-order key prefix and the purchase-times key. It also compares the server response against a raw 200 and reports purchase results to the observer as raw -1, 2 and 0. These values are defined elsewhere in the SDK, and copies can drift or be mistyped without anyone noticing. I want the module to use the SDK's shared definitions, with the stored keys, the success check and the callback codes behaving exactly as they do today.

Right now PayModule writes and reads its persisted purchase data under literal keys. purchase stores the PurchaseBegin JSON under "df7d1" and under "98db1:" plus the order id. tryReportLast reads both of those. thirdReportPaySuccess reads and removes the per-order entry. isPurchaseLimited keeps its timestamp set under "37aKD1". checkPaymentToServer treats code == 200 as success. processPayResult passes -1, 2 and 0 to SDKObserver.onPurchase for unknown, failure and success. Each key literal shows up more than once, and the per-order prefix appears in six places. A typo in any one of them would quietly break the link between the stored entry and the code that reads or removes it.

The SDK probably already has a home for each of these values. RecordSP is the storage helper every call here goes through, so the key names belong beside it: RecordSP.KEY_LAST_ORDER_REPORT_DATA, RecordSP.KEY_ORDER_PREFIX and RecordSP.KEY_PAYMENT_TIMES. The observer result codes belong with WelbeDexInnerSDKOrigin, which is what SDK users see. The purchase path already compares against Constant.ResponseCode_Success, so checkPaymentToServer should use that too instead of a second, hard-coded 200. I'll reference those existing definitions rather than add private constants to PayModule, because a private copy would just be one more place that can fall out of step with the rest of the SDK.

The main risk is values. These keys name data that is already on devices. If RecordSP.KEY_ORDER_PREFIX is not exactly "98db1:", or the last-order key differs from "df7d1", existing pending entries are never read again and never cleaned up. If the payment-times key differs from "37aKD1", the 30-per-minute window starts over from empty. So before switching I need to check each RecordSP constant against the literal it replaces. I also need to confirm that Constant.ResponseCode_Success is 200, since it will now decide whether the state is processed or RESULT_UNKNOWN is assumed. The observer constants must keep -1, 2 and 0 so integrators see no change.

There is a naming trap in processPayResult. The switch cases RESULT_UNKNOWN, RESULT_FAILURE and RESULT_SUCCESS are PayModule's own server-state values. The new arguments have the same short names but are WelbeDexInnerSDKOrigin's observer codes. I'll fully qualify the observer side so nobody reads the two sets as interchangeable. Leaving them unqualified and adding a static import would make the mix-up likely. That means adding the WelbeDexInnerSDKOrigin import. I'll also update the class comment and the doc and inline comments so they name the constants instead of the old literals and numbers.

Nothing else should move. The retry schedule, MAX_TRY_COUNT handling, the one-hour window in tryReportLast and the rate-limit arithmetic stay as they are. No other file needs editing as long as those constants already exist and are accessible from this package, which I still need to confirm.

A test should pin down the values rather than the names. After a successful purchase, the encrypted entries should sit under "df7d1" and "98db1:<orderId>". After the report chain finishes, the per-order entry should be gone. The purchase-times set should live under "37aKD1". A check result with code 200 should reach processPayResult. For server states unknown, failure and success, the observer should receive -1, 2 and 0, and only success should trigger the real-name check after payment.